The generated factory for the cabinet bank cards screen no longer lines up with the rest of the app. It is written against an injection provider type with the unclear name `a_2` from `pw`, and it imports `Exchanger` and `DmPreferences` from short packages that the project has moved away from. Its sibling factories (family, express store info, basket variant selection) are being moved to the standard `javax.inject` provider and to the app's own exchanger and preferences types. This factory should follow suit so the module compiles against a single, consistent set of dependency types.

Right now `CabinetBankCardsViewModel_Factory` implements a raw `a_2` from package `pw`. It holds seven fields typed `a_2<...>`, for `Application`, `Navigator`, `BankCardsInteractor`, `BankCardMapper`, `Exchanger`, `DmPreferences` and `Analytics`. The constructor only stores these sources. `get()` calls `.get()` on each one and passes the results to `newInstance`, which calls the `CabinetBankCardsViewModel` constructor. The static `create` method just forwards to the constructor. `Exchanger` comes from `exchanger`, `DmPreferences` from `preferences`, and the provider type from `pw`.

The trouble is that the surrounding factories are moving to `javax.inject.Provider`, `ru.melvilor.dmbonus.exchanger.Exchanger` and `ru.melvilor.dmbonus.preferences.AppPreferences`. The view models they build probably now take `AppPreferences` and the namespaced `Exchanger`. If this factory keeps the old imports, its `newInstance` hands a `DmPreferences` to a constructor that now expects `AppPreferences`. Its provider type also stops matching whatever component wires it up. So this file has to move in step with the others, not on its own schedule.

The least risky approach is a pure type substitution. Every `a_2` becomes `Provider` in the fields, in the constructor and `create` signatures, and in the `implements` clause. The two imports are swapped, and `DmPreferences` becomes `AppPreferences` wherever it appears. I leave the structure alone on purpose: same field order, same field and parameter names, same `get()` body, same `newInstance` argument order. That keeps the factory a mechanical match for the view model's constructor. I also keep the name `dmPreferencesProvider` and the parameter name `dmPreferences`, even though the type is now `AppPreferences`. Renaming them gains nothing at runtime and would not change any caller, since Java callers pass arguments by position. The same naming holds in the family and express factories, so staying consistent matters more than a cosmetic rename.

One point to watch is that this class implements the raw `Provider`. `FamilyViewModel_Factory` and `ExpressStoreInfoViewModel_Factory` implement `Provider<...>` with their view model type. A raw `Provider` still accepts a `get()` that returns `CabinetBankCardsViewModel`, so it compiles, but callers see `Object` through the interface. I keep the raw form for now to limit this change to the type move. Parameterizing it later, the way the family factory is, would be a reasonable follow-up. I also need to confirm that the `CabinetBankCardsViewModel` constructor really takes `AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger` in this position. If it doesn't, `newInstance` won't compile.

Other code has to move too. Every factory that still refers to `pw.a_2`, `exchanger.Exchanger`, `preferences.DmPreferences`, or the `exchange.Exchanger` variant that the basket factory uses must switch over as well. Whatever Dagger component or module constructs these factories must pass `Provider` instances. It is also worth a search for leftover `a_2` references so that no mixed state survives.

For tests, a small unit test should build the factory through `create` with simple `Provider` lambdas for each of the seven dependencies. It should check that `get()` returns a `CabinetBankCardsViewModel` and that each provider is queried only when `get()` runs, not at construction. A second check should show that `newInstance` with explicit instances, including an `AppPreferences` stub, builds the view model without touching any provider. Beyond that, a successful build of the DI graph is the main evidence that the types line up.